PgcDetailViewModel still goes through the old network and JSON helper locations, lib.network.service.ApiServiceFactory and a companion-style JsonUtils. It should use the app's shared ApiServiceFactory and JsonUtils so that serialization and service creation behave the same as in the rest of the app.

PgcDetailViewModel imports ApiServiceFactory from lib.network.service. In addReply it serializes the AddReplyReqBean for logging through JsonUtils.Companion.toJson. Other modules are moving to a single lib.network.ApiServiceFactory and to lib.util.JsonUtils. The new JsonUtils is a Kotlin object, so Java reaches it through INSTANCE, or statically because the methods are @JvmStatic. It has no Companion, so the current call would no longer compile. I'm using JsonUtils.INSTANCE.toJson to match the other Java callers being updated. The static form would work just as well. toJson keeps the same signature and is still backed by a plain Gson, so the logged output probably stays the same.

For ApiServiceFactory, only the import moves. The call ApiServiceFactory.create(PgcApi.class) stays static. I still need to check that the relocated factory exposes create as a static method to Java. Other Java code calls it as ApiServiceFactory.INSTANCE.create, which suggests it may be an object that has no @JvmStatic. A compile of this module, plus a check that addReviewReply still enqueues through LoginExpiredCallback, covers the change.